Modules in the app still call the permission helper under several different names when a permission is refused (for example showPermissionTip in the bind-card screen), but the helper only offers openAppSettings. Those callers should keep compiling and still show the tip and send the user to the app's settings page.

Today the permission helper exposes openAppSettings(tip), which shows the tip and opens the app's settings page, along with the empty onPermissionsDenied hook. The modules reach for other names on denial, such as showPermissionTip, and probably showTip, showDenied, showPermissionDeniedDialog and similar, so those call sites do not resolve. I could rewrite every caller to use openAppSettings. I am doing that in the bind-card activity. But I cannot be sure I have found every module that uses an old name, so I will also add thin static forwarders, each taking the tip string and calling openAppSettings(tip).

Delegating keeps one behaviour. No forwarder builds its own dialog, so every path acts the same. The forwarders add no logic, so the only edge case is whatever openAppSettings already does with an empty or null tip. This fits a broader pass across the project: the same pattern is going into the date formatter and the banner adapter, alongside binding and view-ID renames in the small-change screens. A test should pin down that each alias produces the same result as openAppSettings with the same tip.